The new friends screen still calls the old pull-to-refresh list API. The shared list widget and its refresh/load-more listener interface have moved to a new API, so this activity no longer builds. It needs moving over, with its behaviour unchanged: local data, an instant refresh, then pull-to-refresh switched off.

Right now `NewFriendActivity` starts a refresh on setup with `recyclerView.refresh()`. In `onRefresh` it ends the indicator with `setRefreshCompleted()` and then calls `setPullRefreshEnable(false)`, since all the data is local. `onLoadMore()` does the same thing with `setLoadMoreCompleted()`. The listener interface now passes a `hasMore` boolean to `onLoadMore`, and the widget's start and stop calls have been renamed. That means the old override no longer implements the interface, and the old method names do not resolve.

I'm doing a straight rename so it matches the other activities being migrated. `refresh()` becomes `requestRefresh()`, the two completion calls become `stopRefresh()` and `stopLoadMore()`, and the override takes `boolean hasMore`. This screen has nothing more to fetch, so I leave `hasMore` unused. I keep `setPullRefreshEnable(false)` as it is, because it still exists on the widget. A quick check should confirm that opening the screen triggers one refresh and the indicator stops at once. After that, pulling should no longer start a refresh.